The listener classes that serve the order screens each hold a reference back to their owning screen, and that reference is always called `order`. Some of those screens are MyOrder, some MyOrderBug, some MyOrderNew, so code like `order.page` or `order.context` in MyOrderBugRefreshListener reads as if it touched one order record rather than the whole screen. This makes the paging and refresh logic harder to follow and review. The reference in each listener should be named after the screen type it points to. No behaviour should change.

MyOrderBugRefreshListener keeps a final `order` field of type MyOrderBug. On pull-down it sets the header's last-updated label from DateUtils.formatDateTime on `order.context`, switches the list to Mode.BOTH, resets loadMode, noMoreData, reload and page, and starts an OrderTask with code 4105 for currentFilter and the page number. On pull-up it advances page only while noMoreData is false, sets loadMode to 1 and clears reload. None of that is wrong. The problem is the name: `order` hides that this is the MyOrderBug screen and not an order. The same naming shows up across the sibling listeners for MyOrder and MyOrderNew.

I'll rename the field and constructor parameter to `myOrderBug`, the lowerCamel form of its type, and update every use in both callbacks. I'm choosing the type-derived name over something generic like `activity` or `host`. The sibling classes are being renamed to `myOrder` and `myOrderNew` in the same way, and a shared rule keeps them consistent. It also makes each file say which screen it drives. Each listener holds a single screen reference, so the name is never ambiguous.

This is a pure rename. The field stays final and package-private. The request code 4105, the argument order passed to execute, and the noMoreData guard on page++ all keep their values. If anything outside the class reads the field by name, it would break, so I still need to search the project for `.order` on these listener instances. Probably there is no such use. The other listeners in this group, MyOrderBugCheckedListener, MyOrderRefreshListener, and the MyOrderNew ones, get the same treatment. A test needs no new assertions. It should confirm that a pull-down still sets page to 1 and Mode.BOTH, and that a pull-up leaves page unchanged once noMoreData is true.